When the incomes stats screen reloads its daily or monthly graph, the observer left over from the previous load can still react to the new request's results. Each load should have only its own observer handle its results, so nothing gets handled twice.

Today `getIncomesDailyGraph` and `getIncomesMonthlyGraph` start the request through `incomesViewModel` first. Only then do they call `removeObservers(viewLifecycleOwner)` on `incomeDailyGraphResponse` or `incomesMonthlyResponse` and attach a new observer. If the view model sets a value synchronously inside the call, the observer from the earlier load is still attached and receives it. Such a value could be a loading state or a cached result. Then the new observer gets the latest value as well, so the same update can be handled twice, once by a stale callback.

The fix is to move the removal before the request, so no observer exists while the request is issued, and to keep the single observe afterwards. I prefer reordering over restructuring into one long-lived observer. The same call-remove-observe pattern is used across many fragments and activities, and they all get the identical reorder, so the screens stay consistent. A test should use a view model that emits during the call and check that exactly one observer handles the value, exactly once, across repeated loads.